The bank info form binding calls Android resources by raw integer IDs such as 2131099866 and 2131034291. It does this for the input field radius, stroke width, solid and stroke colours, and the navibar title string. These literals say nothing to a reader. They also break silently if the resource table is regenerated and IDs shift, which can show the wrong colour or dimension or crash at runtime. The binding should refer to each resource by its symbolic name from the app's generated resource class. Behaviour should stay exactly the same and stay correct across rebuilds.

Right now, when the full set of bindings is applied in the binding's execute step, this form styles four inputs the same way: searchInput, cardNumberInput, ownerInput and branchInput. Each one gets a corner radius from a dimension, a solid colour, and a stroke width and colour, all looked up through the root view's context. The navibar title comes from a string resource. Every lookup passes a bare integer. There are two dimension IDs (2131099866 for the radius, 2131099865 for the stroke width), two colour IDs (2131034291 solid, 2131034325 stroke), and one string ID, 2131624111.

The trouble is that these numbers are only meaningful for one particular build of the resource table. Once resources are added or reordered the IDs can move, and nothing at compile time catches it. Readers can't tell what colour or size is meant without looking the number up. The same pattern runs through other bindings in the project, such as the MelteVio, EvaluateItem, ProductBanner and TalentCenter bindings, so I'm treating this as part of one consistent pass rather than a local fix.

The fix is to import com.teldanex.icy.R and replace each literal with its R field. The radius becomes R.dimen.dimen_00da, the stroke width R.dimen.dimen_00d9, the solid colour R.color.color_00b3, the stroke colour R.color.color_00d5, and the title R.string.bank_account. The dimen and colour names are opaque, and why they are named this way is unclear. I still prefer the generated fields to declaring local named constants in this class. Local constants would keep the fragile numbers and just hide them behind a name, while R fields are resolved by aapt on every build. Only the string gets a descriptive name. I need to check that each field currently resolves to exactly the ID it replaces, so the styling doesn't change.

I'm deliberately keeping the semantics around the lookups. The radius still goes through a truncating (int) cast before it widens back to float, as the existing comment describes: 12.75 becomes 12.0. The stroke width is still cast to int. The same resources are reused for all four inputs, so they stay visually identical. The text watchers, click handlers and the dirty-flag gating are left alone.

Other things to check: other bindings that now say R.id, R.string or R.color need the same import if they don't have one. I also need to confirm the import doesn't clash with a different R, for example a library's, in this package. Any binding still using raw IDs elsewhere in the project should probably be converted in the same pass so the codebase stays uniform.

A test should inflate the form and confirm four things. All four inputs get the radius and stroke values from the named dimens, with the radius truncated to whole pixels. The solid and stroke colours match the named colour resources. The navibar title equals the bank_account string. A build with a reordered resource table should still produce identical styling, which is the regression the raw IDs left open.